The tutors analytics class still builds on the old SDK analytics base and service. The rest of the app is moving to the newer analytics API, and the tutors screen is being wired into the main dependency graph. TutorsAnalytics should use the new tracker API so the tutors screen's events keep being recorded.

TutorsAnalytics currently extends BaseAnalytics and takes an AnalyticsService through its @Inject constructor. That service is passed to super, and trackSearchOpened calls analyticsService.trackSimpleEvent with EVT_SEARCH_OPENED. I want it on the analytics API package instead. The class will extend BaseAnalyticsTracker, and the constructor will take an AnalyticsTracker, still passed to super. I keep the parameter name analyticsService, and I am assuming the new base exposes a field of that same name. I need to confirm that, because the other methods reference analyticsService too.

The tracker probably has no simple-event variant, so trackSearchOpened will call trackEvent with an empty HashMap. HashMap is already imported. The other track methods below still need checking against the new signatures, especially any that use PARAM_TUTOR_ID. The event name strings do not change, so dashboards see the same names. The generated component now provides TutorsAnalytics as a singleton for TutorsListActivity. An AnalyticsTracker binding must exist for that to resolve. A test should verify that trackSearchOpened sends "tutors.Search opened" with empty params to a mocked AnalyticsTracker.